An app link of the form meridianapp:///placemarks/directions that carries no destinations should not open any screen. Today it may still produce an intent and launch an empty or broken directions view. The router should recognise that such a link has nothing to act on and route it nowhere.

IntentRouter.uriIntent turns meridianapp URIs into intents. A directions link with no destinations probably still produces one today, so something gets launched with nothing to show. The caller already has to handle a null result for links that match nothing, so returning null for this case fits. That seems better than starting DirectionsActivity with an empty list and making it back out, because every caller of uriIntent, the web view's link handling included, then behaves the same way without extra checks.

The edge case is the bare path with no query at all. I still need to look at whether an empty destinations parameter is parsed the same way. The test pins down the simplest case: uriIntent with meridianapp:///placemarks/directions returns null. The nearby tests for placemark links routing to TemplateViewActivity and for DirectionsActivity keeping one list after recreate should keep passing.